The change-background bottom sheet's binding exposes its controls under names that don't match what they do. The colour, gradient and photo tabs are reached through filterButton, sortButton and toggleButton. The gallery and camera actions are reached through resetButton and saveButton. Anyone reading the sheet or its tests has to keep a mental map to know which control opens the camera or which tab shows gradients, and mistakes are easy to make. The binding fields should say what each control does, and the sheet and its tests should use those names, with no change in behaviour.

Today ChangeBackgroundSheet wires filterButton to Mode.COLOR, sortButton to Mode.GRADIENT and toggleButton to Mode.PHOTO on selectionViewModel. resetButton launches the gallery and saveButton launches the camera. updateSelectedButton clears currentSelected on the button for the current mode, then sets each of the three tabs' currentSelected from modeLiveData. The logic is fine. The trouble is that the names look like generic toolbar leftovers. Inside ChangeBackgroundBottomSheetBinding they are mapped by hand from positional parameters: fourthButton, firstButton, thirdButton, topLeftButton and topRightButton.

I'm renaming the fields where they are declared in the binding class instead of adding descriptive aliases next to the old ones. Aliases would leave two names for every view, and the vague ones would likely keep getting used. The new names are colorsTab, gradientsTab, bgPhotoTab, galleryButton and cameraButton. The constructor assignments keep pointing at the same parameters, so each view stays where it was and only the field name changes. The comment in the constructor lists some mappings using the old field names. Those entries should come out rather than sit there stale. The ones for applyButton, cancelButton and footerLayout can stay, since those fields keep their names. The sheet's click listeners and updateSelectedButton then switch to the new fields one for one, and the Mode values and launch calls stay the same.

Anything else that reads these binding fields needs renaming too. SheetsTest clicks sortButton to reach the gradient list and passes resetButton and saveButton to pickBackground. Those become gradientsTab, galleryButton and cameraButton. The existing tests already cover what matters. The gradient tab should lead to a ViewState.Pixels pick. The gallery button should fire an ACTION_GET_CONTENT request. The camera button should produce a request carrying an EXTRA_OUTPUT Uri. If those still pass under the new names, the rename kept behaviour intact. A broader search for the old identifiers elsewhere in the project is still worth doing.